The static newBuilder() factories on MediaScannerResult and MediaScannerResultGroup cast their result to Builder, even though that is already the type they get back. The redundant casts add noise and trigger "redundant cast" warnings. The same pattern runs through the other proto message classes. The wanted outcome is the same builders and the same behaviour, with only the unneeded casts removed.

Each newBuilder() on MediaScannerResult and MediaScannerResultGroup first checks InstrumentAPI.support against $surgeonFlag. If the check passes, it returns the surgeon dispatch result cast to Builder. Otherwise it returns DEFAULT_INSTANCE.toBuilder(), or DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), also cast to Builder. For the fallback path I am relying on toBuilder() and mergeFrom() already being declared to return this class's Builder, so the cast adds nothing. I should confirm both signatures before dropping it, because the compiler will reject the bare return if either one only returns a supertype. The FaceObject parse methods in another file rely on the same reasoning for GeneratedMessageLite.parseFrom and parseDelimitedFrom.

The cast on surgeon$dispatch stays. That call returns an untyped Object, so the cast there is required. Removing it would fail to compile.

The change leaves behaviour alone: the merge semantics described in the comments and the dispatch ids "76" and "47" stay the same. The other proto classes need the same cleanup, so the project compiles without these warnings consistently. Compilation is the main check. A test should also pin down that newBuilder(prototype).build() equals the prototype, and that newBuilder() builds the default instance.